Tapping "Try again" on the promotions error placeholder, tapping a promotion, or tapping the copy-and-deposit button does not reliably call the callbacks passed into PromotionsController. Each of these taps should invoke the controller's own handler so that retry, navigation and copy all work.

Inside the model-building lambdas, the error placeholder, the promotion item and the DepositItem for the copy button take their action from the bare names errorClickAction, promotionClicked and copyAndDepositClicked. These blocks run with a generated model builder as an implicit receiver. If that receiver, or another enclosing one, has a member with the same name, Kotlin binds the bare name to that member and not to the controller's constructor property. The item then carries a callback that is probably unset or is some other value, and the tap does nothing.

I will qualify all three references with this@PromotionsController, so that they resolve to the controller no matter what the receivers declare. Renaming the controller properties would also avoid the clash, but it would change the public constructor and break its callers. Qualifying keeps the API as it is. The fallback from landing to externalLink and the empty promocode when bonusId is null are not touched. A test should build each state, fire the model's action, and check that the lambda passed to the controller runs.